ColumnNewsFragment4 still imports RefreshLayout from a bare `refresh` package and a decoration class, ItemSpaceDecoration, from a bare `decoration` package. Other fragments are dropping imports like these. This fragment should compile against the same refresh library and spacing decoration as its sibling column fragments.

Right now ColumnNewsFragment4 pulls RefreshLayout from a top-level `refresh` package. Its createItemDecoration returns a no-argument ItemSpaceDecoration from a top-level `decoration` package. The sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and some of them already use com.scwang.smart.refresh.layout.simple.SimpleMultiListener. ColumnNewsFragment is moving from GridSpaceItemDecoration to app.decoration.SpaceItemDecoration(EnApp.getInstance3(), 10, 2). I want this fragment consistent with them, so it doesn't depend on stray package roots.

The refresh import is a straight swap, as long as the callbacks here only use the api interface. That still needs a look, and compilation will tell. For the decoration, I'm using SpaceItemDecoration with the same 10 and 2 arguments ColumnNewsFragment passes, with context in place of its EnApp.getInstance3(). I'm not keeping a parameterless constructor because the old spacing values are unknown to me and the grid fragments should match. The `context` field has to be non-null when createItemDecoration runs, so I'll check when BaseListFragment calls it. A visual check should confirm the staggered grid spacing matches ColumnNewsFragment's two-column layout.